The developer settings screen has no working way to clear out OCR requests that no note's text came from. The maintenance job for that kind exists but only throws an "is not in the build yet" error, so these rows keep piling up in the database. I want a "Cleanup OCR Requests" entry next to "Cleanup Unused Images". It should delete only the requests that no note's OCR info points to, keep the ones still in use, and show a toast saying how many requests were removed and how long it took.

Today MaintenanceJob handles kind 0 as the unused-image clean-up and any kind other than 0 and 1 as the welcome-board import. Kind 1 throws UnsupportedOperationException, with a comment saying it waits on classes no file holds. The count logic for this clean-up sits in DispatchingLambdaRest as kind 0, but it depends on types that don't resolve: DatabaseImpl, QueryFactory, RowMapper and w_2. FileCleanupLambda's kind 0 walks the database with a visitor and a w_2 counter. So the pieces exist but none of them can run, and that is why the row isn't offered.

My plan is to move kind 0 into DispatchingLambda and write it against the real API. It builds a sqldelight Query for SELECT COUNT(uuid) FROM ocrRequest and reads it once before database.noteQueries.deleteUnusedOcrRequests() and once after. The difference goes into a Ref.IntRef. The delete doesn't report how many rows it removed, so taking the count on both sides of the call is the reliable way to get the number. Because COUNT(uuid) skips null uuids, any such rows are left out of both counts. FileCleanupLambda shrinks to that single kind, and the thumbnail constructor moves out to its rest counterpart. MaintenanceJob gets a cleanupOcrRequests step. It shows a "Cleaning OCR Requests…" toast, sends the "cleanupOcrRequests" event through the SyncController behind the resource cleaner, times the call, and shows "$removed requests where removed in …ms." The toast keeps the existing "where" wording so it matches the image job. Finally, the screen needs a row that launches the job with type 1.

The test should use Robolectric. It turns debug settings on, inserts two OCR requests, and links one of them to a note through insertNoteOcrInfo. Then it clicks the row and waits for the toast. It checks that the toast starts with "1 requests", that selectOcrRequest still returns the used request, and that it returns null for the unused one.